The Labels helper doesn't build. It refers to RxJava types and operators by unclear short names, such as s_2 and .e(...), that don't resolve. A columns variable also has the wrong type for queryRows. The class needs to compile again, with readable RxJava calls, while keeping its behavior.

buildOrderBy streams the entries of metadataSorting through an unclear type s_2 using fromIterable. It maps each entry with sortClauseForEntry, reduces pairs with joinClauses, and finishes with a call named e(""). Neither s_2 nor e resolves to anything meaningful. From the shape, fromIterable then map then reduce returns a Maybe, and the terminal call takes a default. So the intent is probably Observable.fromIterable plus blockingGet("") on the Maybe, which gives an empty string when the map is empty.

Separately, the label query declares columns as a single String set to null. queryRows probably expects a String array for its projection, where null means all columns, so the declaration should be String[]. Other classes in the project use the same unclear names and need the same fix.

A test should check that an empty map gives "", that one entry gives exactly its clause, and that several entries are joined in the map's insertion order.